The search box on the block list filters against an outdated copy of the list. Suppose I unblock a number or add one from contacts while a search is active, or after one has been used. Typing again then brings back numbers I already unblocked, and it hides numbers I just added. Clearing the search restores the old list too, not the current one. The search should always filter the list as it is right now: after unblocks, after additions from contacts, and when it is cleared. That way what the screen shows matches what is actually blocked.

Today the block list search is handled in SpeedDialPresenter under case 4. The first time text changes, it copies blockData.blockedList into a private allBlocked field. From then on it clears blockedList and refills it from that snapshot with the items whose secondary holds the trimmed text. Then it calls notifyDataSetChanged. The snapshot is never refreshed. Anything that reloads the list afterwards, such as an unblock or a contact picked from the contact button, changes blockedList but not allBlocked. The next keystroke, or the clear button, therefore puts the stale rows back.

The root cause is two sources of truth: the provider, read through loadBlockedNumbers, and the presenter's private cache. I could try to keep the cache in step by invalidating allBlocked after every unblock and after every picker result. That spreads the fix over several call sites and would break again the next time something new reloads the list. It is simpler to drop the cache and let the search trigger loadBlockedNumbers itself. The filter then goes where the loaded rows land, in TaskRunnable kind 20. After it clears and refills blockedList, it removes the items whose secondary does not contain the trimmed search text. Every reload then respects the search, whether the search or something else started it. The allBlocked field and the BlockedNumberItem import in the presenter go away. The clear button visibility stays as it is.

There are a few edge cases. An empty search keeps every row, since any string contains the empty string, so clearing the box shows the full current list. The text is trimmed in the new filter just as it was in the old loop. The old loop skipped items with a null secondary. The new filter calls contains on secondary directly, so I should check whether rows read from the provider can ever lack a number. Kind 20 already decides the empty view from the new list, so a search with no hits now shows the no-data text as well, which seems right.

The bigger consequence is timing. Filtering used to be synchronous, but now it happens after an asynchronous read. The existing test asserts the item count right after setText, and that would race. The test needs to wait until the adapter count and the blocked list contents match what is expected, and it needs the same wait after clearing.

For the test, I'll pull the contact-pick flow out of the first block-list test into a helper. The helper starts the picker, taps a position, waits for the picker to finish and then delivers the result back to the screen, so it can be reused. I'll add a search helper that sets the text and waits until the rows' secondary numbers equal an expected list exactly, not just a count.

In the search test, I'll change the third seeded number to one outside the 555 range, so that Bert's 5550201 can be added later. The test should search "0102", then "999", then clear back to all three. Then it unblocks the first row, picks Bert and searches "555". It should get exactly 5550102 and 5550201. That pins down that the unblocked number stays gone, the added one appears, and the unrelated number is filtered out.